Loading the filter in the base business presenter fails or never finishes when the resource stream emits more than one successful result, or keeps running after the first one. The first successful filter with data should be delivered right away, as the method's documentation already promises.

The method maps the filter resource stream to show progress while it is LOADING and hide it otherwise. It keeps only SUCCESS resources whose data is not null, maps them to the data, and ends with singleOrError. That operator waits for the source to complete. It errors if more than one matching item arrives. So a long-lived source, such as a cache-then-network or observable repository stream, probably never emits to the subscriber, and a source with two successes fails. The Javadoc says only the first SUCCESS with data is emitted, so the operator is what is wrong, not the contract.

I'll switch to firstOrError. It emits the first matching item and disposes upstream. It still fails with NoSuchElementException if the source completes without one, so I'll update the Javadoc to name the new operator. Since upstream is disposed after the first success, any later emissions no longer reach the progress handling. That should be fine because the SUCCESS item itself hides progress, but it is worth a check.

Tests should pin down three cases. Two SUCCESS emissions give one value and no error. A source that never completes still delivers the first success. A completing source with no success errors with NoSuchElementException.